In the vBulletin ban path of ModerationDeleteListener, the group name read from the banwheretomove spinner sits in a variable called "temp". That name hides what the value is and makes the lookup code harder to read. The variable should carry a descriptive name, and behaviour must not change.

When the app is running against vBulletin, the listener reads the selected item from the banwheretomove spinner. That item is a user group name, and the code stores it in a local called temp. It then walks the keys of activity.userGroups, compares each mapped name against temp, adds the matching id as the usergroupid param, and breaks out of the loop. The comment already says the spinner holds group names and that no param is sent if nothing matches. The variable name adds nothing to that, so I'm renaming temp to groupName in both places it's used. The same kind of renaming is happening in other classes, for example the single-letter handler field becoming listener.

This is a rename only. The raw Set/Iterator loop and its casts stay as they are. Converting it to a typed entry loop would be a separate cleanup. There are no new edge cases: a null selection or a missing match behaves exactly as it did before. To cover it, a test can pick a known group name and check that the matching usergroupid is still added, and that an unknown name adds no param.